The test base class steps the looper and then sleeps so the app's background tasks can catch up. This pumping happens in two places, the condition-waiting loop and `settle(Duration)`, and the same pattern is probably copied into other tests. I want one shared place that owns "let things settle", so tests behave consistently and the timing can be tuned once.

Today the base class has two hand-written copies of the same idle step. The condition-waiting loop calls `frames(0)`, checks the condition, then runs `frames(100)` and sleeps 20 ms while restoring the interrupt flag if interrupted. `settle(Duration)` spins until a wall-clock deadline doing the same `frames(100)` plus 20 ms sleep. `frames` already comes from the shared `stub.robolectric.Frames` helper, so that class is the natural home for a `settle(long millis)` that holds the pump-and-sleep logic. I prefer that to a private helper here, since other test classes that import `Frames` can then reuse it.

The waiting loop will call `Frames.settle(0)`. That must still do at least one pump-and-sleep pass; otherwise the loop spins hot without letting background work run. `settle(duration)` becomes a direct delegation with `toMillis()`. The new `Frames.settle` needs to keep the interrupt handling. A test should check that a condition which only becomes true after background work finishes is still seen before the timeout.